Face verification crashes when the detected face sits near the edge of the captured photo. After clamping the face box to the bitmap, the code pads it with a margin before cropping. That padding can push the crop start below zero or past the bitmap's width or height, and Bitmap.createBitmap then throws. Both face-capture paths have this problem. The crop should stay inside the photo. Separately, when the verification response cannot be parsed, the user currently gets no feedback, or the app may crash. The user should instead see a "认证失败，请重试！" toast.

Both crop sites first clamp the face rect to the bitmap bounds. They then call Bitmap.createBitmap with a start of (left - 30, top - 70) and a size of (right - left + 60, bottom - top + 80). That size gives 30 px of padding on the left, 70 above, 30 on the right and 10 below. The clamping only keeps left/top/right/bottom themselves inside the image; the padding then goes past it. A face within 30 px of the left edge or 70 px of the top gives a negative x or y. A face near the right or bottom edge makes x + width or y + height larger than the bitmap. createBitmap rejects both cases with an exception, so capturing a face near an edge crashes the flow.

I want to keep the same padding and clip the padded rectangle to the image. The start becomes max(0, left - 30) and max(0, top - 70). The end becomes min(width, right + 30) and min(height, bottom + 10). Width and height are then end minus start. The alternative would be to shrink the padding or skip cropping whenever the padding would overflow. That changes the image sent for verification in the common case. Clipping only differs from today's result when today's result would have thrown. Because left ≤ right after clamping, the computed width and height stay positive for any sensible rect. I also update the explanatory comment to say the padding is bounded by the bitmap. The same fix goes into both copies of the crop, since the second path duplicates the first.

There are two JSON-handling spots. The first catches JSONException and DecoderException and only prints the stack trace, so the user sees nothing. I add the failure toast to both catches. The second spot is the scan-login callback. There, a failed new JSONObject(result1) leaves jsonObject as it was, probably null, and the next line calls optInt on it. That is likely an NPE. In that catch I show the toast, finish the activity and return, so execution never reaches the code that uses jsonObject.

Tests should cover face rects touching each edge and a corner, and check that the crop succeeds and that its bounds lie within the bitmap. One test should confirm the interior example from the comment is unchanged: (100,150)-(300,400) gives 70, 80, 260, 330. A malformed server response should produce the toast and no crash.